The API base address field on the application class is being renamed from serverApi to apiBaseUrl, and the topic holder's profile bootstrap request still refers to the old name. It needs to use the new name so the code compiles and the profile request keeps reaching the same endpoint.

In TopicHolder, the profile bootstrap builds its URL from InoReaderApp.serverApi. It then appends "bootstrap?ino=reader&fs=" with ActionTags.readerFs, a profilePictureSize of 56 dp converted to pixels via display density, and the app id and key parameters, all through ErrorLogger.appendAndBuild. The field is being renamed across the project. Other call sites (OrderingDialogHelper, ArticleTask, JsonFetchTask, ApiTask) already move to InoReaderApp.apiBaseUrl, so this reference is left dangling and the file would stop compiling.

I only swap the field reference. The query string, the picture-size calculation and the appendAndBuild call stay exactly as they are, so the request should be unchanged on the wire. I'd rather not add an alias for the old name; one name for the base URL is clearer. Any remaining serverApi references elsewhere still need a look. A test could pin the built bootstrap URL for a known density and fs value.